On the Feedback page, a support config whose email or website is blank (for example a single space) still shows an "Email support" or "Support website" row with nothing useful behind it, even though the "No support contacts yet." hint also appears. Blank contacts should show no row. That keeps the page consistent and avoids a dead mailto or link.

The feedback composable builds rows from `state.support`. The email and website rows use `let` on the nullable value, so any non-null string yields a row, a blank one included. The hint at the bottom already treats a contact as present only when it is non-blank, via `isNullOrBlank` across email, whatsapp, telegram and website. So with a support block whose email is " ", the page shows both the hint and an "Email support" row, and the row opens a mailto with a blank address. The fix is to make the rows use the same rule as the hint: put `takeIf { it.isNotBlank() }` before each `let`. I prefer that to trimming or normalizing the config, because it is local and matches the existing check exactly. I'll also move the comment about non-blank contacts up to where the rows are built.

The existing test removes the support block entirely, which never reaches this case. It should instead serve a support block with only a blank email. It should assert that the hint shows and that "Email support" does not.